The banner setup in SuNingGoodsActivity configures the indicator style and gravity with bare integers (2 and 6), so a reader can't tell what they mean. These calls should name the banner library's own constants, so the intent is readable and matches the other banner screens.

In this activity the Suning banner is configured with setBannerStyle(2), setDelayTime(5000), setIndicatorGravity(6) and then start(). The 2 and 6 are magic numbers. The library's BannerConfig class probably defines them as NUM_INDICATOR and CENTER. Someone maintaining this code has to know the library's internals to see that it shows a numeric indicator placed in the center. The same literals recur in the JD, Pinduoduo, Vipshop and product-info screens, so I'm converting all of them together rather than defining a local constant here. A local constant would duplicate the library's definitions and could drift from them.

I still need to check that BannerConfig.NUM_INDICATOR equals 2 and BannerConfig.CENTER equals 6 in the library version we depend on. If they do, behavior stays identical. The only new requirement is importing com.youth.banner.BannerConfig. The delay and click handling stay as they are. There is no logic to unit-test. A quick visual check that the Suning banner still shows a centered number indicator is enough.